Flyer loading for stores can fail or misbehave when the flyers source yields a null list or null entries inside the list. Stores should still end up FETCHED, with a flyers list that contains only real flyers, so nulls never reach store.flyers or its consumers.

Today StoreFlyersFlow takes a flow typed as UiState<List<Flyer>> and, on the non-loading branch, assigns it.dataOrNull() directly to store.flyers before marking the status FETCHED. The upstream source is probably now producing a nullable list with nullable elements, so the flow type has to widen to UiState<List<Flyer?>?>. If I assigned that straight through, null entries would leak into store.flyers, which presumably holds non-null Flyer items and is read by UI code.

I keep the existing behaviour where a null or non-success result leaves flyers null with status FETCHED, as the comment describes, and only add filterNotNull after the safe call so a present list loses its null elements. Filtering here, rather than forcing the source to be non-null, keeps the tolerance in one place. Whoever builds StoreFlyersFlow inside GetFlyersForStoresUseCase needs a look to make sure it passes the wider type. A test should check that a success list mixing nulls and flyers gives only the flyers, and that a null list still gives null flyers with FETCHED.